The widget tests have grown long and repetitive, which makes them hard to read and keep current. WidgetTest runs the whole path from configuring a widget to tapping its rows, but it spells out each spinner pick, each loop and each assertion by hand, and it still checks a few things twice. The aim is a shorter, denser version that keeps the same end-to-end coverage, so a reviewer can follow it in one pass. One fixture date should also sit right at the edge of the widget's day window, so the test checks that boundary.

WidgetTest walks the full widget path. It binds id 7 to DuListWidgetProvider and starts the configure activity named in the provider's xml. It checks the spinner choices and sets five spinners and the alpha seek bar, then presses OK and compares the saved settings as JSON. After that it inflates the widget, builds rows from ListWidgetService's TaskViewsFactory, taps them, and checks refreshes and the done buttons. The coverage is good, but most of the length is ceremony. That is what I want to cut, without dropping the flow it proves.

Most of the cuts are mechanical. refreshes() can count the WIDGET_REFRESH_ACTION broadcasts with a stream. That makes it return a long, and assertEquals with an int literal still resolves to the long overload. The two spinner-dump loops can become one loop over both spinners. The five setSelection calls can read from a flat array of id and position pairs. isFinishing, the result code and the returned widget id can go into one string assertion. RESULT_OK is -1, so the expected text is "true -1 7". I plan to use the plain "android.appwidget.provider" meta-data name and a static import for the widget id extra, though I still need to check that the import resolves. In the row loop, a local FrameLayout r reads better than repeated casts of rows[i]. The TaskListActivity controller can run setup and pause in one chain before I read the fragment manager.

One fixture changes on purpose. The "Later" task sits at today + 5 days, and the widget is set to nextDaysCount 2. Going by upcomingTasksDayAndCountLimits, where a 2-day window returns Old, Now and Next but not Soon at today + 2 days, a 2-day window ends before today + 2 days. Moving Later to today + 2 days puts it just past that window. The expected rows stay the same four, so the test now fails if the window grows by even one day. At 5 days out, an off-by-one could slip through.

Some assertions go. The event-create button check only asserts an activity type, and the provider's wiring of the task-create button still gets the same treatment. In the limits test, texts(w, 3, 2) overlaps texts(w, 0, 3), and both show the count cap cutting the list. texts(null, 2, 50) overlaps the @overview and null-list checks with other limits. The due dates there can come straight from today + (i - 1) * day, so the separate due array goes. I also shorten the comments to single lines. The longer one about Robolectric handing the provider's explicit intent to every receiver of that action matters, so it stays in short form.

Edge cases to keep in mind: the picks loop bound of 10 must match the array length. The JSON settings string must stay byte-for-byte the same, because the spinner positions don't change. The row loop must still assign rows[i] after filling r, because tap() and the done-button clicks later read rows. The pause in the chain must come after setup, so the birthday dialog fragment already exists when I look it up.

DashClockTest gets the same kind of trim. It inlines the day constant into the due-date expression and shortens the first task's second line to "line 2". Its expected output needs checking against the new text. The tests should still pin the spinner choices, the saved settings JSON, the four rows with their dates, times, locations and colours, the tap targets, the refresh count on save and delete, and the day and count limits, with Later now at the window's edge.